The aspect filter in SensorAspectSizes returns the wrong sizes. filterSizesByAspect drops the 4:3 and 16:9 groups and keeps only the other, odd ratios. Camera size pickers should offer the standard 4:3 and 16:9 choices, so those two groups should be returned and the rest left out.

filterSizesByAspect first groups the supported sizes under 4:3 and 16:9. Each new exact ratio then gets its own group, and later near matches join the one they fit. It walks sortedRatios and passes the list from map of each ratio that passes a check through pickSizesForAspect. The bug is the final check: it appends a group only when the ratio equals neither AspectRatios.RATIO_16_9 nor RATIO_4_3. That is the reverse of what callers want, and the doc comment matches the inverted behavior. I'll flip the condition so only the 16:9 and 4:3 groups are kept. I'll leave the grouping pass alone, because near-match sizes should still fold into those two buckets before selection.

The fix is in the condition, not in skipping the extra groups at build time, since that would change how near matches get assigned. The doc comment also needs rewriting to describe the new result. Output order still follows comparator order. A test should pin down three things: a mix of ratios yields only 4:3 and 16:9 entries, near-4:3 sizes are included, and includeNineSixteenOverOneTwenty is still passed through.